The download code is hard to read because many locals and parameters have meaningless names like `th`, `str`, `str2`, `poll` and `arrayList`, or names that describe a type rather than the value held. Rename them to say what they hold, without changing behaviour, so maintainers can follow the package-detail callback and the related download tasks.

In PackageDetailCallback, `onResult` maps the fetched emoticons into a local called `emojiBeanMapper`. That name describes the mapper class, not the list of emojis it holds, so anyone reading `setEmojis(emojiBeanMapper)` has to check twice. `onError` takes a parameter named `th`. I rename these to `emojis` and `throwable`. Everything else stays as it is: the code-0 success check, setting DOWNLOADING before `start` (the comment says the package handler counts progress only in that state), the "nomal" status string, the FAIL state and the observer notification.

The same cleanup applies to the sibling download classes. In PrefetchTask and ZipDownloadTask, `sendMessage` and `cacheDirFor` get parameters named `what`, `packageId` or `packageGuid`, and the loop locals become `fileName`, `url` and `callbacks`. In DownloadManager, `poll` becomes `next` and `str` becomes `packageGuid`. I also inline the one-use listener local in `onPrefetchFinished`. Inlining it keeps the existing behaviour on a missing listener. No test should need to change. Existing tests should still pass, and a check that `onError` still marks the task FAIL would confirm nothing moved.